Long-pressing a chat message offers reply, copy and delete, but there is no way to forward a message to another conversation. Users want a "转发" (forward) action, plus multi-select, in the message pop-up. Forward should open a picker of recent chats, let the user tick one, confirm, and deliver the message there. The picker's screens currently lack the title and search fields it needs to show.

LoadingStateBinding currently binds a root ConstraintLayout, a content layout, an included image-text and simple-item, a group, hint, status and detail texts, and a progress bar. The forward picker reuses this layout and needs a title, so I give the binding a required titleText field. I take it as a constructor argument and look it up by ResourceIds.titleText in bind, the same way the other children are found. Because it is non-null and required, a layout without that id now fails with the existing "Missing required view with ID" error rather than returning a half-built binding. So every layout inflated through this binding needs a titleText view, and any other caller that builds it directly needs a look. SearchBarBinding gets the same treatment for et_search and content.

Around this I add "转发" and "多选" to buildMenuItems and correct the row comment: with six items and megNum five, the menu has two rows. ForwardRootFragment should toggle on itemContent, not itemSelect, so a tap anywhere on the row selects it. A test should long-press a message, choose 转发, pick a recent session, press create, then send. It should assert that the other client receives a FORWARD frame carrying the original message's uuid.